On the screen where an owner marks the days a car is not for rent, the calendar can be opened for two cars in a row, for example car 8802 and then car 8803. When the owner then goes back to the first car's calendar, taps a day and saves, the saved day should go to that first car, not the car whose calendar opened last. Today the owner cannot rely on this. A day saved against the wrong car blocks or frees the wrong car's rentals.

MyCar_EditCar_SetDateA takes the car id from the "id" extra, loads /Publish/getCalendar, lets the owner tap CalendarCell views, and saves through /Publish/setCalendar with "rentid" and "days" in the form. The existing test opens only one screen, so it would not notice if some of that state lives outside the activity instance. My guess is that the car id, the month, or the list of chosen days sits in a static or other shared field. A second screen writes over it when it opens and loads its own calendar. The first screen then sends the wrong rentid or builds its day list from the other car's data. I still need to find exactly which field it is.

I would make each screen own its car id, current month and selection, instead of resetting shared fields on resume. Resetting on resume would still break when a background load for one car finishes after the other car's screen has taken over. Any async callback from getCalendar should update only the screen that asked for it.

The test should open car 8802's screen and move it to the next month. It then opens car 8803's screen and waits until both calendar loads are done and the progress dialog has closed. Next it taps day 15 of the next month on the first screen, saves, and waits for the "提交成功" toast. Finally it checks that setCalendar carried rentid 8802 and exactly that day. Moving to the next month first also confirms that the month view and the cell lookup belong to the first screen.